The binding classes register their included layouts through an opaque call, `includedLayouts.a(...)`, whose name and argument order do not say what each array means. I want these calls to use a readable, named setter, so that slot assignments for includes are easy to check against the comments and layout files.

Right now the static block of ActivityOrderNewBindingImpl registers the layout_connection_label include under view 1 with `a(1, new int[]{3}, new int[]{2131624498}, new String[]{"layout_connection_label"})`. The meaning is only recoverable from the comment ("bound into slot 3"). The same unclear call is spread across many binding classes, sometimes twice in one block, as in ActivityAccountInfoBindingImpl. I am replacing it with `setIncludes`, which takes the layout names first, then the binding indexes, then the layout ids. That is a different argument order, so each call site has to be reordered, not just renamed.

The values must stay identical: index 1, slot 3, layout id 2131624498. Otherwise the constructor's casts and the mapping to bound views break. This only works if IncludedLayouts actually exposes `setIncludes` with that signature, and that still needs a look. The other unclear calls, such as `TextViewBindingAdapter.d`, get the same treatment elsewhere. A test should inflate the layout and check that the included binding ends up in slot 3.